When saving a journal entry, adding or editing, a reply from the server that is not a success leaves the progress indicator spinning and the user gets no feedback. The form should stop the progress and tell the user the save failed: "Gagal input" for an add, "Gagal edit" for an edit.

In JournalFormPresenter, the onNext handlers for both the add and the edit requests call view.onSaveSuccess() only when respon.error is false and respon.data equals "1". Every other reply is silently ignored. That covers an error flag, data other than "1", or a refused session. The progress bar stays up and nothing tells the user what happened. The comment in the add handler even spells this out.

Nesting another else branch under each check would duplicate the failure path. Instead I'll return right after onSaveSuccess and let every other reply fall through to view.hideProgress() plus view.showMessage(). The add path uses "Gagal input" and the edit path uses "Gagal edit", so the user can tell which action failed. I'll also update the comment. onError is a separate handler and I'm leaving it alone here. Tests should clear the server sessions to force a refusal, then check for the toast text and that adja_progres ends up GONE for both add and edit.